Closing the plan status view, or stopping its periodic refresh, can leave the UI thread hanging until some unrelated event arrives. The warning icon and background reset only after that, and disposal can stall. Dispose and stop should finish right away without waiting for input.

In `dispose()`, after removing the stability listener and cancelling the timer with `display.timerExec(time_stop, runnable)`, the code runs `display.readAndDispatch()`. If nothing is queued it calls `display.sleep()`. So disposal either dispatches some arbitrary pending event in the middle of teardown, or blocks the UI thread until an event shows up. The stop path near the warning handling also cancels the runnable and then calls `display.sleep()` unconditionally. That freezes the thread until another event, so the box icon and white background appear late and `bstop` is set late. Cancelling via a negative delay is already synchronous, so neither wait is needed.

The fix is to drop both calls rather than guard them. A nested event loop inside `dispose()` could re-enter view code while the view is half-disposed. Afterward, the stop path resets `warning` and `bstop` immediately, and `super.dispose()` runs straight after the cancel. A test should check that stopping updates the icon and `bstop` without any further events, and that disposing with an empty event queue returns.